The song activities cast every findViewById result by hand, for example (Button), (TextView), (SeekBar) and (PDFView). Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. I'd like them gone across all song screens so the code is cleaner and the warnings stop hiding real ones. Behavior must not change.

In the Song activity's setup, the play button, the elapsed and remaining time labels, and the position and volume SeekBars are each fetched with findViewById and wrapped in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Each lookup still resolves to the same runtime type, so behavior does not change. The lint warnings come from this casting pattern repeated across every song activity (Butterfly, Azzurro, Cooley, ToiJyry, WhiskeyInTheJar and probably more). I'm applying the same mechanical edit everywhere rather than introducing a shared base class or view binding, which would be a much larger refactor.

The edge case is a lookup whose target is not a typed field. Inference there could yield a plain View, or the call could fail to compile. Here every target is a declared field of the right type, including `this.findViewById` and the PDFView fields in other files. The unused-import check on Button, TextView and SeekBar still needs a look, though they are probably still used for field types. No test beyond compiling and opening each screen is needed.